In the console's event log, publishing a configuration template for SDP and resuming a suspended configuration are recorded under the same event id, so the two cannot be told apart. Anything that filters, counts or reports on events by id mixes template publications with configuration resumes. Publishing and revoking a template should each be logged under an event id that no configuration or script event uses, so that a published template and a resumed configuration appear as distinct events in the log.

In EventConstant the template events are numbered 140 to 144: TEMPLATE_CREATED, TEMPLATE_MOFIDIED and TEMPLATE_DELETED take 140 to 142, and TEMPLATE_PUBLISHED_SDP and TEMPLATE_REVOKED_SDP take 143 and 144. The Javadoc above them says this sits next to the 138 to 147 config and script ids, but 143 and 144 fall inside that range. The resume event, whose remarks key is dc.conf.confutil.resumed_msg, probably logs under one of those ids, so it collides with the published-template event. A neighbouring suspend or script event may also share the revoked id.

I'll keep 140 to 142, which already exist and work, and move only the two SDP ids to 148 and 149, just past the end of the config and script range. I'll also update the Javadoc to say template events use 140 to 142 and 148 to 149. I could renumber the config ids instead, but many more call sites and stored rows rely on those. I still need to search for any other constant already set to 148 or 149. I also need to check for code or report filters that compare against the literal 143 or 144 rather than the constant. Rows logged under the old values stay as they are.

The test should follow the real console flow. It defines an environment-variable configuration for computers and deploys it, then saves it as a user-defined template. It looks up the template id in DCTemplate and publishes it through template.do, expecting a success status. It then suspends and resumes the configuration. Finally it reads EVENT_ID from EventLog for the published remarks (with template-name args) and for the resumed remarks (with the configuration name). It should assert that both events exist and that their ids differ.